The emergency detail screen's dialog and payment code is noisier than it needs to be. It spells out full package names for the window flag constant and for PayPal's payment activity, and it casts dialog lookups to View when they already return View. The same clutter appears in the login and listing-submission screens. I want these spots to read like the rest of the code, using short class names and no pointless casts, with no change in behaviour: dialogs still keep the screen on, and payment still launches PayPal with request code 101.

Right now the activity builds two custom dialogs from the custom_alert layout. Each one calls getWindow().addFlags on the hosting Activity with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. When the network is available, the payment path builds an Intent aimed at com.paypal.android.sdk.payments.PaymentActivity and puts the PayPalPayment under that class's EXTRA_PAYMENT key, again fully qualified. In the second dialog, the three divider views view, view1 and view2 come from myDialog.findViewById wrapped in an explicit (View) cast. None of this is wrong. It is just redundant, and it makes these blocks harder to scan than the surrounding code, which already uses short names like Window, LayoutInflater and PayPalService.

The fix is purely cosmetic. I will use WindowManager.LayoutParams and PaymentActivity by simple name and drop the (View) casts, because findViewById already returns View. I could instead add a static import for FLAG_KEEP_SCREEN_ON, or pull the dialog setup into a shared helper. A static import would hide where the constant comes from. A helper would actually change the structure of three activities, which is more than this tidy-up is meant to do. Keeping the same statements with shorter references leaves the control flow identical.

The one real risk is name resolution. I need to confirm that android.view.WindowManager and com.paypal.android.sdk.payments.PaymentActivity are imported in this file, or add them. The PayPal one needs more care. If the project has its own class called PaymentActivity, or some other class with that simple name is already imported, the short name would clash or quietly point at the wrong class. That may be why it was written in full in the first place, so I will check before relying on it. The casts are different: removing them cannot change which method is called or what type the variable has.

The same pattern appears elsewhere, so I am applying it consistently. LoginActivity's forgot_pwd_alert uses the long WindowManager path. SubmitListingActivity has the same redundant (View) casts on view, view1 and view2 in its alert dialogs. Each of those files also needs the WindowManager import where the flag is used.

There is no new behaviour to test. The useful check is that everything compiles with the intended classes resolved. After that, a manual pass should confirm that the payment Intent still opens PayPal's payment screen with the payment extra attached and that request code 101 still reaches onActivityResult. Opening each dialog should keep the screen on, and the second dialog should show view1 while view and view2 are hidden, as before.